On the My Follow screen, the loading dialog stays on screen when the follow-list request succeeds but returns an empty body. Separately, list rows with no name can show a name left over from an earlier row. Both should display correctly.

In the success callback of `responseHandler`, `dismissProgressDialog()` only runs inside the `!TextUtils.isEmpty(response)` branch. A successful response with an empty body therefore never reaches the dismiss call, and the spinner probably stays up until the user leaves the screen. I'll move the dismiss call to the top of `onSuccess`, so every successful response clears the dialog no matter what the body contains. I would rather do that than add a second dismiss in an else branch. The failure path probably needs a look too, to confirm it dismisses the dialog as well.

In the adapter's bind code, `holder.nameView` only gets text when `object.name` is non-null. When a recycled view holder is bound to an item with a null name, it keeps showing the previous row's name. Adding an else branch that sets the text to an empty string fixes this. Tests should cover two cases: an empty success response dismisses the dialog, and binding a null-name item after a named one shows a blank name.